The reward/punish screen can crash when the user leaves it while a refresh is still in progress. A delayed callback later touches the swipe-refresh layout through a view that no longer exists. Closing the screen at any moment should never crash the app.

In RewardPunishPresenter, two places schedule a Runnable with handler.postDelayed. Each one then calls getView().srlSwipeRefreshLayout.setRefreshing(false), followed by mLoadMoreFooterModel.canLoadMore() and mAdapter.clearData(). The Runnable runs after a delay. If the RewardPunishActivity has been destroyed and detached from the presenter by then, getView() probably returns null, and dereferencing it throws a NullPointerException.

The simplest fix is to check getView() for null at the top of each run() and return early. With no view there is nothing worth updating, so skipping the footer and adapter calls too seems fine. I could instead remove pending callbacks from the handler when the view detaches. That needs a presenter lifecycle hook I would have to check first, and the guard stays correct even if the callback was already dequeued. Both runnables need the same guard. A test should detach the view before the delay elapses, then run the looper and confirm nothing crashes and nothing is called on the view.